The camera helpers in IntentUtils no longer build against the application class. They still call the getter PocketPayApplication.getAuthoritiesString(), but the authorities string is now exposed as a Kotlin property. Both photo-capture helpers need to reach it the new way so the camera intents keep working.

Both capture helpers in IntentUtils, the activity one and the fragment one, create a File under filesDir and pass it to FileProvider.getUriForFile. The authority comes from PocketPayApplication.getAuthoritiesString(). The application class now exposes that value as a property. The same move is visible in PocketPayApplication.instance, which replaces getInstance(). So I only need to change both call sites to PocketPayApplication.authoritiesString. Nothing else moves: the flag assignment, the EXTRA_OUTPUT extra and the request code stay as they are.

I could hard-code the authority from the package name, as the new CameraFragment does with packageName plus ".provider". I'd rather keep the single source on the application object, because I have not checked that the two strings match. If they differ, getUriForFile throws IllegalArgumentException. A test should launch each helper and check that a content uri is produced without throwing. Other callers of the old getter probably still need a look.